The refund card no longer compiles against the updated design-system components. The shared button now takes its icon under a unified leading-icon parameter name, and the refund status on the data model may be null. The card should build again and keep its current behaviour.

RRefundCard branches on data.refundStatus. When the status does not contain "FAILED", the card shows the snippet, with its spacer, if there is one. Otherwise it shows an RTonalButton whose icon comes from data.btnIcon under the iconImageUrl parameter. Across the components, icon parameters such as iconImageUrl, endDrawableResId, imageVector, buttonIcon and leadIcon are being renamed to leadingIcon. This call site has to follow. The refundStatus check also has to handle a nullable value, probably because the model field became String?.

For the null case I write the check as "contains FAILED equals true", then negate it. A null status then goes down the snippet branch, the same as a non-failed status. I avoid the alternative of defaulting to an empty string, because it only hides the nullability. Matching stays case-sensitive. Tests should cover three cases: a null status shows the snippet and no button, a status containing "FAILED" shows the button with its icon, and a click with a null provider does nothing.